The album tab tests only cover hiding a single album and showing it again. Nothing checks that edit mode can select more than one album, and nothing checks that an album in the hidden list can be deleted with its photos. I want the album tab tests to start with a third small album beside the camera and trip albums. Two albums should be hidden together, one shown again and the other deleted, so the hidden-album flow is covered end to end.

Today the album tab base class builds its fixture with a plain scan() and waits until the trip and camera albums appear. The June album in the fixture probably gets no photos from that call, so the tab lists only two albums. I will scan with one June day. That gives a third album, Pictures/June, with a single photo, which keeps the tab short, unlike the main-screen test that uses twelve days to make the photo tab scroll. The setup also has to wait for the June row, or later taps can race the scan.

The hidden-list test currently taps child 0 by index. That only works while one album is hidden. With two albums hidden, the row order is not something I want to rely on, so rows must be found by path. position() is tied to the main screen's albums() list. I will turn the loop into a static position(ListView, path) and keep the instance version delegating to it, so the hidden list's ListView can use the same lookup. A shared tap helper will lay out the root view first, because performItemClick needs a real child view. It then picks the child at the row's position minus getFirstVisiblePosition(). If the path is missing, the position is -1 and the child lookup goes wrong, so callers should only tap after awaiting the row. The test should pin down that both albums end up in the hidden list with a count of 2, that showing one leaves a count of 1, and that deleting removes the June album and its photo.